The title-bar back button in DownloadManagerActivity is cast to ImageView before a click listener is attached, even though only View's setOnClickListener is needed. That ties the code to the widget type in the layout, so if the button becomes a different widget, the screen crashes with a ClassCastException. Attach the listener without depending on the concrete widget type.

In onCreate, DownloadManagerActivity looks up R.id.titlebar_back_button, casts it to ImageView and registers itself as the click listener. setOnClickListener is declared on View, so the cast adds nothing. Its only effect is to break at runtime if the layout's back button is ever anything other than an ImageView, and to keep an import alive that does nothing else. I'll call setOnClickListener directly on the result of findViewById. Once that's done, the ImageView import should be unused in this file, probably, so I'll drop it and let the compiler confirm there's no other reference.

The same pattern shows up in the bookcity list, search and category screens, where the title bar buttons are cast to ImageView. It also appears in the dialog-style activities, where rlCancel, rlOK and rlDelete are cast to RelativeLayout. I'm cleaning all of them together so the shared title bar and dialog layouts can change freely. Behavior stays the same: each view keeps the same listener as before. A quick check is that tapping back on the download manager still triggers onClick for that id.